The table-art helper class spells out its texture-id type and its text type by their full package names on every field, method parameter and return type. The lines get long and hard to scan, and the same file already uses short names for its other types. I want the file to read consistently, with no change at all in what it does: the same textures in the same order, the same signatures for callers, and the same drawing. Sibling table and rendering code is being tidied the same way, so this file should match.

Right now the class declares its texture ids (PLAYMAT, the four frames, the two coin faces) and the DAMAGE and CONDITIONS arrays with the fully qualified net.minecraft.class_2960. The tex and icon helpers, both blit overloads, and the text parameter of centered use full names too. Meanwhile class_332 and class_327 appear by their short names in the same signatures, so the file mixes two styles with no clear reason. Nothing is broken. The cost is noise: the signatures wrap, and it is harder to see at a glance what each parameter is.

The fix is to refer to class_2960 and class_2561 by their simple names throughout. For that to compile, both need to be importable without a clash. The file probably already imports some of its types, given the short class_332 and class_327. I still need to check the import block and add imports for class_2960 and class_2561 if they are missing. I also need to make sure no other type with either simple name is visible in this package, because a clash would force the full name back. One alternative is to leave the fields qualified and shorten only the method signatures. I am not doing that, because it keeps the inconsistency I am trying to remove.

This has to be a pure rename at the source level. The method_60655 call in tex keeps its "cobbletcg_client" namespace and its "textures/gui/table/" + name + ".png" path. icon still delegates to tex("icon_" + name). The blit overload without alpha still forwards with alpha 1. The early return for w <= 0 or h <= 0 stays. The DAMAGE order (10, 50, 100) must not move. CONDITIONS must keep the same order and length, since the comment says it runs parallel to CONDITION_KEYS. Because the types are identical, callers in other files that pass these values need no change. TableMenu, for example, takes the same type in its Cell, Row and entry signatures, and it is getting the same short-name treatment.

The edge cases are all at compile time. One is an import that resolves to the wrong class, which would show up as type errors at the call sites. The other is an import that ends up unused if a name is missed, so I will shorten every occurrence in the file, including the array declarations and the second blit overload. The class is package-private and final with a private constructor, so nothing outside the package depends on how these fields are spelled.

Testing is mostly a clean build of the client module. Beyond that, a small check is worth having. It should assert that tex("playmat") still yields the cobbletcg_client namespace with the path textures/gui/table/playmat.png. It should assert that icon("x") equals tex("icon_x"). It should also confirm that CONDITIONS has the same length as CONDITION_KEYS. That pins the behaviour down so any later cleanup here cannot quietly change which textures are loaded.